The writing-mode interface in `jp.co.cybelio.forme2.unit.function.region.text` is named `WritingModeVerifyer`, which misspells "Verifier". The name appears throughout the text layout code and misleads readers and searches. It should be spelled correctly everywhere, with no change in behavior.

The interface `WritingModeVerifyer` only reports whether a writing direction is horizontal. In `TextArea`, I cast `functionSet.get("ParagraphCastDirection")` to it and call `isHorizontal()` to set the `horizontal` flag. The problem is only the spelling. Leaving a deprecated alias under the old name would keep the misspelling alive, so I prefer a clean rename. A pure type rename cannot change what the code does, but every use has to change together or the build breaks.

Besides this file's import and cast, the same rename touches the interface declaration and the classes that implement it, `CharForwardDirection` and `ParagraphCastDirection`. It also touches `DocumentAccelerator.referCastDirection()` and its `Kernel` implementation, the `TextLine` accessors, `FormeType`'s field and its getter and setter, and the cast in `ParagraphEffectLibrary2`. Anything that looks types up reflectively by string name probably still needs a check. A clean compile with no remaining occurrence of the old name is the real test, and the existing layout tests should pass unchanged.